The menu screen no longer compiles against the current plan model and navigation APIs. It still builds a supplement plan with the old `supplementPlansId`/`supplementPlanName` argument names, and it calls the graph setter in a form the build rejects. The menu options for supplements, Vault, the empty-plan screen and the video library need to build and open their screens as before.

The menu activity picks a start destination for each option. Vault, the no-plan fallback and the old-API video library path call setStartDestination and then setGraph with only the graph. When the user has a supplement plan id, it builds a KIOSupplementPlan from the id and the current user's supplementplanName, serialises it with Gson, and passes it to openPlan. The plan model's constructor now names these fields uuid and title, so the old named arguments break the build. The single-argument setGraph calls also need to become the two-argument form with a null bundle. The graph-with-bundle form is already used elsewhere, and passing null keeps the current no-arguments behaviour.

The simplest fix is to rename the arguments and add the explicit null bundle. I won't add a shim or a secondary constructor to the plan class, because other screens (client home, the client main and view-client providers) are moving to title and the new id names too. The Gson JSON keys follow the property names, so I should probably check that the screen receiving "plan" reads uuid and title. A null supplementplanName should still serialise as before. A test should confirm that the supplement option passes a JSON plan carrying the given id as uuid, and that the Vault and no-plan paths land on their start destinations with no arguments.